The app-details screen opens the task screen and the download screen by spelling out their full class names as plain strings. If either class is renamed or moved to another package, the code still compiles, but the tap crashes at runtime because the activity cannot be found. These two launches should refer to the activity classes directly so the compiler catches any mismatch. While touching this code, the redundant casts around the intent-extra URI parsing and the dialog width calculation should also go, so the handler reads cleanly. Behaviour should not change.

In handleDownload, when the first condition holds (the lanzou entry matches and the configured file under getFilesDir() is missing or is not a regular file), the activity starts the task screen with new Intent().setClassName(context, "com.ralverel.media.TaskActivity"). In the WebView setup, after the download record is built with its file path, it starts the download screen the same way, naming "com.ralverel.media.DownActivity". Nothing checks those strings at build time. A package rename, a moved class, or a typo would compile fine and only fail with an ActivityNotFoundException when the user taps.

I'll switch both to the explicit-class constructor, new Intent(context, TaskActivity.class) and new Intent(context, DownActivity.class). That resolves the component from the class reference, so a rename or move breaks the build rather than the app. I'm not going for an implicit intent with an action, because these are internal screens and an explicit component is right for them. The intents carry no extras today, so only the way the component is specified changes. I still need to confirm that TaskActivity and DownActivity are reachable from this class, through the same package or an import, and that both are declared in the manifest. They probably are, since the string form would not have worked otherwise.

The other edits are pure cleanup. getStringExtra already returns a String, so the (String) cast before Uri.parse does nothing. The width expression is int arithmetic, so the (int) cast is also a no-op. Integer division stays exactly as it is: widthPixels / 10 * 9 still truncates before multiplying. I'm deliberately not changing that rounding, so the dialog width stays identical. A null extra still reaches Uri.parse exactly as before.

A test should launch each path and assert that the started intent's component is the expected activity class. With Robolectric, I'd check the next started activity after tapping download when the config file is absent, and after the download-start callback fires. That pins the targets so a future refactor can't silently break them.